When the on-disk article cache is full and a new article is written into it, the oldest cached file is dropped. The matching row in the DetailArticles provider should go with it. That row belongs to the evicted article, not the article just being cached. Nothing currently checks this pairing. A regression that removes the wrong row would silently lose the fresh article's data while keeping a stale entry whose file no longer exists. I want a test that fills the cache, stores another article, and proves only the newly cached article's row remains.

Eviction probably lives in `Utils.putContent`. When the total size under `Utils.getCacheDir` passes some limit, it deletes the oldest file and the provider row for that file's article. I still need to read that path to confirm which id it uses for the row delete. It is easy to pass the id being written instead of the one derived from the removed file name. The row delete then hits the wrong article, and no error shows. Whether the current code gets this right or not, it needs a test, and I'm adding that test now without touching `Utils` in this change.

The test goes in the existing local database test class, which already runs under Robolectric with a real content resolver. I insert two rows into `Normevio.DetailArticles.CONTENT_URI` with `_id` and `articleId` set to "1" and "2". Then I create "1.htm" in the cache directory and extend it with `RandomAccessFile.setLength` to 101 MB. That is sparse and cheap, and I expect it to be larger than the cache limit, so any further write forces eviction. I'll double-check the limit in `Utils` so the test doesn't pass for the wrong reason. Then I call `Utils.putContent(app, "2", "<p>two</p>", false)` and query only `_id` from the provider.

The assertion compares the whole list of remaining ids to a singleton list of "2". That catches both failure modes at once: the fresh row deleted, or the stale row left behind. It also catches both rows being removed. There are only two files, so "1.htm" is necessarily the oldest and there is no timestamp ambiguity. I close the cursor explicitly so the Robolectric database isn't left with an open handle between tests.